The view-binding classes for the website list item and other layouts refer to resources through `R.layout_2` and `R.id_2`, not the standard `R.layout` and `R.id` classes. They should use the standard resource classes so the bindings resolve against the app's real resources and the module builds.

Right now `ItemRvMyWebsiteListBinding.inflate` inflates `R.layout_2.item_rv_my_website_list`. `bind` looks up `ivWebsiteCover` and `tvWebsiteName` through `R.id_2`. Why the code uses `layout_2` and `id_2` is unclear. The usual generated R class exposes layouts under `R.layout` and ids under `R.id`, so these references probably don't resolve, or they point at the wrong table. The same pattern appears in sibling bindings: `ItemShareLongImageBinding`, `FragmentFindStandardBinding`, `FragmentDatePickerBinding`, `ItemBannerBinding`, the vp2 and card-label bindings, and others. All of them need the same fix.

The fix is to point every reference at `R.layout` and `R.id` and leave the rest of each method alone. The inflate-then-attach logic, the missingId lookup order and the exception naming stay as they are. I'd rather not add aliases or wrapper classes named `layout_2`, because that keeps a nonstandard indirection in place. Before I finish, I still need to search the project for any remaining `layout_2` or `id_2` uses. A test should inflate each binding and check that the child views are non-null, which confirms the ids match the layout XML.